A component that has no type (so no parent) and no ordering breaks forms. Asking such a child for its own children, or for its order, fails instead of returning something sensible, and the container holding it cannot sort or list its components. Likewise, a cloned naming context forgets a redefined default "#" alias. I want these cases to work and be covered by tests.

Today `getOrder` returns `firstNonNull(getOrdering(), getAttributeBigDecimal(LOAD_ORDERING))`. With both values null this probably throws instead of giving the null its own comment promises. `getComponentList` tests `getAttributeBoolean(SKIP_COMPONENTS_INHERITANCE)` directly, so an unset attribute probably unboxes a null and fails. A component built from just a componentId and containerId, like one added through `updateComponent`, hits both problems. I'll make `getOrder` fall through Optionals to null and default the skip flag to false. That is less invasive than making every component carry an ordering. In `NamespacingContext`, a clone gets its own preset "#", which shadows a "#" the parent redefined. So the clone should copy the parent's default alias, and `resolveName` should pick the longest matching alias rather than whichever comes first in HashMap order.

The test builds a Gson repository with a Form holding Name and adds a "Free" child with neither parent nor ordering. It checks that Form lists Free then Name, that `getMaxChildOrdering` equals Name's order (so the missing order is skipped), and that Free's own child list is empty. A second assertion checks that a clone of a context whose "#" maps to "my.base." still resolves "#Field" to "my.base.Field".